A sale at the till is refused as "not enough balance" when the tag's own balance is short but a top-up is already waiting on the server that would cover the cart. The empty-cart balance view already counts those pending top-ups, so the sale check should count them too. Several related problems should also go: a second tag tap while an exchange is running starts a new exchange, the customer info toast appears twice, and a tag write reports success even when resetting its key fails.

In the sale path, the check compares customer.Balance minus cart.getTotalSumm() against zero and sets TCommResult.notEnoughBalance. Pending server top-ups are ignored there, even though the balance shown for an empty cart includes them. So I add the pending amount from ServerTopUps to the balance in that comparison, using the same TagID, LastTopUpID and CustomerID that identify the tag elsewhere. A test should start the tag at 3, queue a pending top-up of 10 and scan the same item twice for a 5.00 cart. It should then check that the sale goes through, the LCD shows "-5.00|BAL: 8.00", the stored balance is 8, and exactly one sale is recorded.

On ACTION_TECH_DISCOVERED, each tap on an Ultralight tag starts a new nfcDataExchange on the thread pool. A second tap during a running exchange can therefore start another exchange against the same tag. I guard this with a busy flag. It returns TagType.TBusy while set, is set just before an Ultralight exchange starts, and is cleared in onPostExecute. Callers of TBusy still need a look so they handle it sensibly. Non-Ultralight tags never set the flag, so they cannot lock it.

In the post-execute handler, the non-edit branch shows CustomerInfo in an else, then the same toast shows again unconditionally. Dropping the else leaves one toast. With write checked, SUCCESS still shows before the info.

Finally, the write routine ignores the result of SetNewKey(ZeroKey) and always returns true. If resetting the key fails, it should return false instead of going on to ProtectTag.